The game screen still talks to the old scene model. Its four layers are typed as plain animated sprites, and the level layer is read as the old battlefield type with its bonus score, first index and item list. The level is now an actor, and its score, enemy index and enemy list are named differently, so the screen no longer fits the code around it. The soft-key handling for pause also toggles on a held key rather than once per press. The screen should work with the current level and actor types, and pause should toggle exactly once per key press.

Right now StageScreen declares world2, menu, hud and overlay2 as AnimatedSprite. Wherever it needs level data, it casts world2 to Battlefield. It reads bonusScore when saving a stage result, in both branches that write "Score" to the record store and add it to the running score. It reads firstIndex and items to draw the upcoming bomb icons along the top edge. It forwards up, down and qualifying fire input through world2.handleInput. The level class is now LevelState, a subclass of Actor. Its update method reads frameTime and viewport.bottom, and Minion gets the level by casting StageScreen's world2 to LevelState. So the screen has to store its layers as Actor and cast to LevelState. Otherwise the cast in Minion and the new test helpers cannot line up with it.

The change is mostly a retype plus renames that follow the new level class. The four fields become Actor. The imports drop Battlefield and AnimatedSprite and take Actor and LevelState. The score writes read LevelState.score, with the same arithmetic as before, so the stored value is still the running score plus the level's points. The saved stage still takes the larger of currentLevel and the stored value. The icon strip walks from enemyIndex through enemies.size(). It keeps the limit of three icons, the shared red bomb icon width, and the drawOffset handling for kind 4 entries. Input goes through onInput, which I take to be Actor's input entry point. I still need to confirm that LevelState overrides it with the same arguments (scene, input, dx) that handleInput took.

I could add a small adapter that keeps the Battlefield names and forwards them to LevelState. That would only keep two vocabularies alive for one caller. Minion already treats world2 as a LevelState, so I am renaming the reads directly.

The pause key needs more than a rename. With softLeft, the toggle between pause and resume fires on every step while the key is held, so a hold can flip the state back and forth. I am moving pause to gameA combined with newPress, so it toggles once per press. The exit request moves to gameB. It only calls setPendingState(2), which gives the same result if repeated, so it does not need the newPress guard. Both stay limited to states 5 and 6.

There is one more spot: the "_wounded" sound load under the lost branch is gated on a boolean that is now named logTraceEnabled. I should check that this is really the flag meant for sound, because the name does not obviously match what it guards. The rest of that branch, advancing currentStage twice, is left as is.

For tests, the Phone helper can load a stage, start it with fire, and step the screen. A test should check these things. Completing a level writes "Score" as the previous score plus LevelState.score, and the in-memory score rises by the same amount. The icon strip draws at most three icons starting at enemyIndex. A single gameA press in state 5 pauses and a second press resumes, and holding gameA without a new press changes nothing. gameB in state 5 or 6 sets pending state 2. Other files that still reference Battlefield or AnimatedSprite-typed layers on StageScreen will need a look too.